Several names in the temperament chooser dialog describe the wrong thing. A temperament array is called "specs", and the selected item is called "selectedSpec", as if these were instrument specs. The tuner's listener code has similar misleading parameter names. Readers get confused, so the names should say what the values really are, and behaviour should stay the same.

Right now setTemperaments takes a Temperament[] named specs and loops over it with a variable called spec. onItemClick casts the adapter item into selectedSpec and passes it to listener.onTemperamentChanged. "Spec" is already the word for InstrumentSpec and onSpecChanged, so these names suggest the dialog handles instruments. That confusion is the whole problem. The logic is fine: the adapter is created lazily on the first call, then cleared and refilled, and a click reports the item and its position and then dismisses the dialog.

I am only renaming locals and parameters: temperaments, temperament and selectedTemperament. Nothing public changes, so callers of setTemperaments stay as they are. This is part of a wider naming sweep. TunerListener, MainActivity's callbacks, FrequencyDialog, PitchMath and PitchOffsetView get matching renames, and in Java none of those parameter names affect linking. A test only needs to confirm that behaviour is unchanged. Setting the list twice should replace its contents, and clicking an item should deliver that exact Temperament and its index.